The student survey calls for updating a survey and for selecting surveys go to the wrong address. The request uses only the endpoint path, without the survey service's base URL. Both calls need to reach the correct survey endpoints so students can load and submit questionnaires.

In SurveyStuNetWork, the methods that post a survey update and fetch surveys by desktopId and userId both pass UPDATE_SURVEY or SELECT_SURVEY straight to HttpBusinessBaseReq.baseHttpMapRequest, together with SERVER_TYPE. These constants are probably relative paths. Without SURVEY_STU_BASE_URL in front, the request goes to whatever host SERVER_TYPE resolves to, or to an incomplete URL, and not to the survey service. The fix is to prefix both paths with SURVEY_STU_BASE_URL at the call sites.

I could instead fold the base URL into the constants themselves. But other methods in this class may already use the prefix-at-call pattern, so redefining the constants could double the prefix; that still needs a look. Keeping the request method, parameter map, the false flag and callBack unchanged limits the change to the URL. A test should check that both requests resolve to the base URL plus the path, with the same parameters as before.